When the tablet order editor is killed in the background while a dialog is open, the app can crash or show a dead dialog once Android restores it in a new process. This happens with the item quantity dialog opened by long-pressing an order line, and with the add-course or print-course dialogs. The system recreates these fragments without the data and callback they were built with. After such a restore, the editor should come back cleanly with none of these dialogs left on screen. There should also be a test that reproduces the process restore.

Today ChangeCountDialog, AddNewCourseDialog and PrintCourseDialog are built through a Builder or setters that hand them in-memory state. ChangeCountDialog gets its orderItemEditor and changesCallback. AddNewCourseDialog gets its variants and PrintCourseDialog its coursesForPrint, and each of the two also gets a callback. None of this is in the saved instance state. When the process dies and the FragmentManager re-instantiates the fragments from the saved bundle, those fields are null. ChangeCountDialog does try App.getApp().getAppCache().restoreItemEditor(), but in a fresh process that cache is probably empty too. The view code then calls orderItemEditor.setView(this) on null. Later onDestroyView calls orderItemEditor.setView(null) on null as well. AddNewCourseDialog's onStart goes straight into initDialog() with no variants.

I could try to persist everything these dialogs need into their arguments. The callbacks, though, are lambdas or listeners into the editor's live state and cannot be serialized in any meaningful way. The editor's in-progress order is rebuilt on restore, so a revived dialog has nothing valid to report to. Dismissing it is the honest outcome. In each dialog I check the field that only the Builder path fills. If it is missing I call dismissAllowingStateLoss(), because we may be past state saving during restore, and then I return before any setup touches it. In ChangeCountDialog the check sits in onCreateView after the cache fallback, and it covers a missing editor or a missing callback. The method still returns root so the fragment lifecycle completes. The null guard in onDestroyView is needed because the view of a dismissed dialog still gets torn down. For AddNewCourseDialog I still call super.onStart() before dismissing, so the base class lifecycle stays balanced. PrintCourseDialog already calls super first.

For the test in TabletOrderEditorTest I need the ActivityController, not just the activity. That lets me drive pause, stop and saveInstanceState into a Bundle. Then I build a brand new OrderActivity from the same intent with setup(state), which reproduces what the FragmentManager does on a process restore. I keep the controller in a field and reassign both it and editor after each restore. Then I wait for the status button text as openNew does.

The test signs in and enables courses via SharedPrefsHelper. It adds a dish, long-clicks the order line to open ChangeCountDialog, restores, and asserts findFragmentByTag returns null. It repeats this with the course button and "add-new-course-dialog". Covering both in one test also checks that the editor survives consecutive restores. PrintCourseDialog gets the same guard but probably needs a separate path to reach, so I'll leave a test for it open.